The study-mode screen should keep working with the preferences class now that the stored study method is read and written as a plain property instead of through a setter method. At the moment, the five mutually exclusive study-mode switches still call the old setter. That no longer fits the preferences API and probably stops the screen from compiling. Picking a switch must still save the same study-method number as before.

Each switch in StudyModeActivity has an OnCheckedChangeListener. When a switch turns on, the listener writes a study-method number to AppPreference.getInstance() and unchecks the others. The numbers are 1 for quick study, 2 for says-paraphrasing, 4 for card reversal, 5 for classic choose and 6 for classic choose word. The write still goes through setStudyMethod(n). The preferences class is probably being reworked to expose the study method as a Kotlin property, so the explicit setter call is the wrong form. I'll switch each call to assigning the property on the same instance, keeping the same number in each branch. The property assignment should do the same write the setter did, but I still need to check that in the preferences class. I could add a setStudyMethod shim there, but that would keep two ways to do one thing, so I'll move the callers instead.

The comment in the first listener explains why unchecking the others can't loop: their listeners get isChecked false and do nothing. That stays true because only the write changes. I'll also look for other callers of the old setter or getter elsewhere in the project. A useful test turns on each switch in turn and checks that the stored study method matches that switch's number and that the other switches end up unchecked.